The tag-chip test in BizScreensTest removes the "VIP" tag by calling performClick() directly on the chip's remove child. That skips the real touch path, so it would pass even if the remove control were hidden, covered, zero-sized or only reachable after the chip is first tapped. The test should act like a user: tap the chip, then tap its remove control, with the touches going through the activity's normal touch dispatch at the view's actual spot in the window. That way a broken tag-removal interaction fails the test instead of being hidden.

Right now the test finds the "VIP" text, climbs two parents to get the chip ViewGroup, and calls performClick() on getChildAt(1). performClick fires the click listener no matter whether the view is laid out, visible or on top. So the test only proves that a listener exists. It does not prove that a user can reach it. The assertions that follow are sound: the tag list becomes just "New", the VIP chip is gone, and the result code is RESULT_OK. Only the way the test acts on the screen is weak.

I want a small helper that taps a view through Activity.dispatchTouchEvent. It reads the view's location with getLocationInWindow and aims at the view's centre from getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain, both using the same SystemClock.uptimeMillis time. Before and after the taps it idles the main looper, so layout and any posted work are done when the coordinates are read and after the touch is handled. I tap the chip itself first, because a user's first touch would probably land there; the remove control may only show or become active after that. I choose dispatchTouchEvent over calling onTouchEvent on the child, because it runs hit-testing across the whole view hierarchy, and hit-testing is the point.

One edge case: if the view has zero size or hasn't been laid out, the tap lands at the wrong spot. The assertions should then fail, which is what I want. The test pins down that after these two real taps the tag is removed both from the data manager and from the chip list.